The search default fragment requests its data with the project's own IoScheduler and MainThreadScheduler helpers, while other screens are moving to the standard RxJava/RxAndroid schedulers. It should do the same: load in the background and deliver results on the Android main thread.

Right now loadSearchData calls SearchUserApi.getDefaultUserDefault() and threads it with IoScheduler.io() for subscribeOn and MainThreadScheduler.mainThread() for observeOn, before handing results to a ResponseSubscriber. Across the codebase these helpers are reached in mixed ways: some call sites use .io()/.mainThread(), others .get(), and a few even use unclear one-letter operators. I want one convention everywhere, so I switch this fragment to Schedulers.io() and AndroidSchedulers.mainThread() and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I am not adding another wrapper class, because the library already provides exactly what these helpers stand for.

The threading should not change: the network call runs on the IO pool and onSuccess runs on the main thread, where it can touch views. The other activities and fragments with the same pattern are being converted alongside this one. Whether IoScheduler and MainThreadScheduler can be deleted afterwards still needs a look. A check should confirm that onSuccess runs on the main thread.